The measure interactor no longer compiles against the current MapMeasureAzimuth constructor. That constructor now takes the start, the end and the north data, and it reports geometry changes through a delegate instead of a listener. Starting the azimuth mode, switching into it, and restoring it from saved info must all build the azimuth with the new shape and keep the geometry change handler attached.

MapMeasureInteractor builds MapMeasureAzimuth in three places: when the azimuth mode starts, when a reset switches into it (after stopping the measure manager), and when it is rebuilt from a saved Info. The first two pass startPoint, startAngle and endPoint as null and hand over the geometryChangeHandler as listener. The third passes info, symbol and listener. Those parameter names no longer match the azimuth class, so every call site breaks. The same move from Java-style getters and setters to Kotlin properties is running through the contract and the view adapter, which now take NorthData as non-null and expose uiData as a property.

The fix is to build an empty azimuth with start, end and northData set to null, keep the line symbol, and pass the handler as delegate. The Info-based constructor only needs listener renamed to delegate. I am keeping named arguments rather than positional ones, because three nullable values in a row are easy to mix up. It is probably worth a look that the handler still implements whatever delegate type MapMeasureAzimuth now expects. A test should check that entering azimuth mode, either by start or by reset, produces an azimuth with no start or end point and with the geometryChangeHandler wired up. It should also check that restoring from info keeps the same delegate.